Several defects in the data store helper cause replication set and consistency group queries to misbehave. When local and remote replication sets are merged, the case where the local set should sort before the remote one is tested with the wrong comparison direction, so results come out in the wrong order. The primary consistency group query leaves its query resources open, and JDO failures from it escape without the usual rollback and logging. A failed single-object lookup is logged but swallowed, so callers never learn of it. All three should be fixed so failures are reported and results are ordered correctly.

In the merge loop, when the primary left value equals the secondary right value (tprimLV.compareTo(tsecRV) == 0), the branch commented "local < remote" fires when tprimRV.compareTo(tsecLV) > 0. That is the opposite of what the comment says. It takes the local element and advances i when the local value is actually greater, so the merged order is wrong. I flip the test to < 0 to match the comment. A test should merge two lists whose entries tie on the first key and differ on the second, and check the resulting order.

In the primary consistency group query, the code returns new Vector(c) straight from the query collection and never closes the query, which probably leaks cursor resources. I copy the results into a local Vector first, then call q.closeAll(), then return it. The copy has to happen before closing, because the collection may no longer be usable once the query is closed. The method catches only RRMDatastoreException, so a JDOException from the JDO layer skips the rollback and the logging. I add a parallel JDOException handler. It rolls back, builds an RRMDatastoreException whose message key depends on whether deviceKey is null, adds deviceKey as an argument when present, logs it and rethrows. This keeps the caller's contract to a single exception type. Duplicating the existing handler is simpler here than restructuring the method.

The lookup method near the end builds an rde, adds the key and class arguments, logs it, and then falls through to return obj, which is probably null. I rethrow rde after logging. I still need to check that callers handle the exception rather than testing for null.